A LongTouchDetector cannot be shut down. Its background thread waits forever, and every interrupt only restarts the wait. The worker thread that the field starts with also seems to be left running. Owners of a detector need a stop() call that ends its thread, so detectors that are no longer used do not leak threads.

Right now LongTouchTask loops forever. It waits on the detector for timeout, treats an InterruptedException as "restart the wait", and on a real timeout it takes and clears task and runs it outside the lock. Nothing ever leaves the loop. The constructor also replaces t without touching the WorkerThread that the field initializer creates, so that thread probably lingers too. I'll make the constructor call stopWorking() on it first. I'll add a synchronized stop() that interrupts t and then sets it to null. Since t then has to be readable from LongTouchTask, it becomes package-private. Arm and trigger use t, so after stop they probably throw, and the Javadoc should say so.

In the worker, I check o.t == null only when the interrupt arrives, rather than adding a separate flag. An interrupt already wakes the wait, and the thread has to get the lock back before the exception is thrown. stop() holds that lock across the interrupt and the null assignment, so the worker always sees null. If stop() comes while the task runs outside the lock, the interrupt flag stays set. The next wait then throws at once and the loop returns. A test should check that the thread ends after stop() both while it is idle and while a task is running, and that arm and trigger still restart the wait before stop().